The per-question flag that tracks whether a question's analysis section is expanded in the review screen is named as if it tracked deletions. This misleads anyone reading the adapter, the toggle listener or the response listener. Give it a name that matches what it actually does.

In BaseReviewFragment, the public SparseBooleanArray deletedStates sits next to collectedStates and is set up alongside it when the fragment first builds its state. Nothing uses it for deletion, though. QuestionAdapter reads it to set the analysis checkbox and to decide whether to bind the analysis body, and it even carries a comment apologising for the name. AnalysisToggleListener flips the entry for a position and shows or hides the analysis view. ReviewResponseListener fills in false for each newly loaded question, starting at the array's current size, so flags already set are kept. The fix is to rename the field to analysisExpandedStates and leave its behaviour alone. I prefer that to only rewording the comment, because the name itself is what misleads.

The field is public and is reached through fragment references, so every reader and writer has to be renamed together. The three call sites I know of are the adapter, the toggle listener and the response listener. I still need to search the rest of the project for any other reference to deletedStates. After the rename, the adapter comment can drop its "despite its name" caveat. Because behaviour should not change, a test should confirm three things: new pages default to collapsed, earlier flags survive paging, and tapping the toggle flips visibility.